The tests disagree about where the forced migration leaves a role. The prompt promises 洛阳, but several tests assume the role ends up in 许昌. The forced move should land the role in 洛阳 (city 2), with the move arriving before its reply, so the tests describe one consistent world state.

This test already taps migrate_force_btn, waits for "迁徙成功" and checks that getCurrentCityRawId reaches 2. Its comment, though, says the socket delivers the reply 10902 first and the move 10400 after. Other tests assume drifter sits in 许昌 after the forced move. I want the forced move to come across as the move 10400 followed by its reply 10902, and to put the role in city 2, 洛阳, which is what the prompt text promises. I'm only rewording this comment so it states the order and the destination. The assertions here already pin down the part that matters: the "迁徙成功" message and city id 2.

The tests that depend on this need updating too. CityChildRulesTest should move drifter to 许昌 and expect city 3. CountryChooseViewCreatorTest should confirm that tapping Move on 洛阳 answers "你已迁移到此城池了". BoradCastViewCreatorTest probably no longer needs to tap migrate_force_btn after closing the notice. PlayerInfoRulesTest's comment should say veteran lives in 许昌 rather than was moved there.